The result handler for picking a saved collection item compares the incoming MSG_TYPE against bare integers (6, 5, 3, 4, 9) to decide whether to resend an image, video, file, audio clip or contact card. Nothing in the code says which number means which kind of message, so a reader has to guess, and the handler can silently drift from the message types the rest of the chat code uses. The branches should read by message kind, tied to the project's own message-type definitions, with exactly the same behaviour as today.

In the collection result handler, each branch reads MSG_TYPE from the returned Intent with a default of 0 and compares it to a literal. For 6 it parses the content as a file record, looks up the local DownloadRecord and sends images through sendImages. For 5, 3 and 4 it does the same lookup for video, file and audio, with audio going through sendAudioFile. For 9 it parses a CollectionCardResp and builds a Packet. The only hint about what each number means is the body of its branch. That is fragile: if the numbering changes anywhere else, these branches stop matching and nothing fails at compile time.

I will compare against MsgType's image, video, file, audio and card entries through getValue(), so each branch names its kind and follows the shared definition. Before that I need to confirm that those entries really return 6, 5, 3, 4 and 9. If any differs, the swap would send items down the wrong path, and that would be a behaviour change, not a cleanup. The default of 0 must also not match any of these entries, so an Intent without a type still falls through every branch as it probably does now. The sender of this Intent, wherever MSG_TYPE is put, should ideally use the same entries, and that code still needs a look.

The same cleanup fits two related classes. ShootAction compares resultCode with -1 where Activity.RESULT_OK says the same thing, and that file needs the Activity import. PermissionHelper checks SDK_INT >= 33, which reads better as Build.VERSION_CODES.TIRAMISU. Neither change alters any value. A useful test sends each MSG_TYPE value through the handler and checks that the matching sender is invoked: sendImages for image and sendAudioFile for audio. It should also pin down that an Intent with no type triggers none of these branches.